The server logo flow claims to emit non-null ZarebinUrl values, but a SyveVikUiState does not always carry a logo. The flow's declared type should say the logo may be absent, so that consumers handle a missing logo rather than trusting an unsafe type.

ServerLogoFlow wraps the StateFlow<SyveVikUiState> and passes each state to ServerLogoFlowCollector. That collector emits value.serverLogo downstream for every state, so an unchanged logo repeats whenever something else in the state changes. Both the flow and the collector are typed with non-null ZarebinUrl. The logo is probably nullable on the state, since other code in the project already uses ZarebinUrl? for URLs that may be missing. If so, the non-null element type does not match what is really emitted. I want the declared type to tell the truth.

The simplest fix is to make the element type ZarebinUrl? on the Flow, on collect's FlowCollector, and on the adapter's downstream. I would not filter nulls out. Dropping them would hide a logo being cleared, and the current behaviour of re-emitting on every state should stay as it is. Collectors of this flow will now see a nullable type and probably need a null check; I still need to review them. A test should collect from a state with no logo and confirm that null is emitted and not skipped.